The chat list adapter for the live room uses names like `click2` and `binding2` that don't say what they hold. A reader has to trace the types to learn that one is the shared click handler for text rows and the other is the vote-finished row binding. These should get descriptive names so the adapter is easier to read and maintain. Behaviour must not change: same handler wiring, same vote adapter reuse.

Two names in the adapter carry no meaning. `click2` is the single `ClickProxy2` instance shared by every text row. It is passed as binding variable 127 to `ItemLiveRoomChatMsgTextBinding`, and the row's resend position goes through it unchanged to onResend. `binding2` is a safe cast of the row binding to `ItemScreenShareVoteFinishMsgBinding`. It is used to build a `TogetherChatVoteFinishedSelectionAdapter` on first bind, or on a recycled holder just to refresh the total count, with a missing totalUserCnt treated as 0. I'm renaming them to `clickProxy` and `voteFinishBinding`. I'm leaving the `ClickProxy2` class name alone. Renaming it would touch more surface and may be referenced elsewhere, so that needs its own look.

This is a pure rename, so the risk is only in missing a usage. Both names are private or local to this file: `click2` is a private val and `binding2` is a local. I need to update every reference, including the smart-cast `voteFinishBinding.selectionAdapter` in the else branch. That smart cast still works because the new name is still a local val. Nothing outside the file should need changes. A test would pin down that text rows still get the same handler at variable 127. It would also check that a reused vote-finished holder keeps its selection adapter and only has its total count updated.